In FaceBlendActivity's filter callback, the cast resource is held in a variable named `to`. That name says nothing and reads like a leftover. Other face activities are getting the same cleanup. It should get a descriptive name so the callback is easier to read, and behaviour must stay exactly as it is.

In `onFilterChanged`, the incoming `BaseResource` is cast to `AnimalResource` and stored in a final local called `to`. The only use of `to` is to read `getFilterType()` for `FilterProcessor.applyFilter`, which always runs on `faceBitmap` so filters never stack. The name `to` tells a reader nothing about what the value is. FaceMaskActivity's matching callback is being renamed to `animalResource`, so I'll use that same name here to keep the activities consistent.

This is a pure rename inside one method. The cast, `showLoading()`, the use of `faceBitmap` and the callback body all stay the same. The local is final but is used only outside the anonymous `BitmapCallback`, so the rename touches just the declaration and the `getFilterType()` call. I need to confirm nothing else in the method refers to `to`. No new test is needed: the code should compile, and picking a filter should still replace the previous one rather than layering on it.